The agreement screen in the service activation flow still relies on the old activation component and the old flow router. The rest of the flow (payment, aliveness, phone acceptance, address, registration accept, and the host activity) now gets its presenters from `ActivationComponentImpl.ServiceFlowComponent` and navigates through the `ActivationFlowPresenter` held by `ActivationServiceActivity`. The agreement screen needs to use the same component and navigation. Otherwise it will not build against the current flow, or its casts will fail when the user taps Next.

Today `AgreementFragment.onCreate` casts `Globals.getSecondSubcomponent()` to `ActivationComponent.ServiceFlowComponent` and takes `userAgreementServicePresenter` from it. The Next click shows the loading view, casts the host to `ActivationServiceActivity`, casts its `router` to `ServiceFlowRouter` and calls `navigator.next()`. The activity itself now treats `router` as an `ActivationFlowPresenter` and reaches its `ActivationRouter` through `.router`. Sibling fragments do the same with `hostActivity`. So the `ServiceFlowRouter` cast here no longer matches what the host holds and would probably throw a `ClassCastException`. The component type it casts to also belongs to the package the other screens have left.

I will switch the component import and cast to `ActivationComponentImpl.ServiceFlowComponent`. I will also replace the router cast with `ActivationFlowPresenter`, following the pattern in `PaymentFragment` and `AcceptPhoneFragment`. The new router exposes named steps such as `showServiceDetails` and `replaceScreen`, not a generic `next()`. So I will call `showServiceAgreement()` and not keep a step-agnostic advance. I still need to check that this method actually moves the flow on from this screen as intended. I also need to check that `userAgreementServicePresenter` exists under that exact name on the Impl component, since several sibling providers were renamed to `*ServicePresenter`. The comment about the host's router type needs the new type name too.

The casts still assume the second subcomponent is a `ServiceFlowComponent` and the host is an `ActivationServiceActivity`. Those failure modes stay as they are. A test should create the fragment inside `ActivationServiceActivity` with the flow component installed and check that the presenter resolves. It should then tap the next view and verify that the loading view becomes visible and the `ActivationRouter` receives the agreement-step call.